The login SDK's screens talk to each other through bare request and result numbers such as 5, 6, 9, 16, 19, 20, 21 and 22. The one-tap login screen, the main SDK entry screen, password login, the account list and SMS verification all repeat these literals. Their doc comments even explain them by number. It is hard to tell what a number means, and easy to reuse or mistype one so that a result goes unhandled. Give each of these codes one readable, shared name. Every screen should use that name, and the numeric values and the login flows must not change.

Today the one-tap login screen ends with setResult(19) for a refreshed user, 20 to ask for a full login and 21 when closed. It opens the account list with request 6, the graphic-code screen with 5 and the "login expired" dialog with 9. In onActivityResult it matches 6 with 17 or 18, 5 with 16, and 9 with 22. The main SDK screen launches it with request 7 and checks for 19, 20 and 21. It also treats 12 and 15 as a finished login and uses 4, 8 and 9 for other screens. The class comment and inline comments explain these numbers, as do the comments in the password-login and SMS screens, and that is the only place their meaning is written down.

The problem is not a bug in any one branch. The contract between two activities is split across files as magic numbers. The account list's 17 and 18 mean something only because the one-tap screen happens to test for them. The dialog's 22 has meaning only because two different callers test for it. Nothing ties the sender to the receiver, so a typo or a reused value would compile fine and quietly drop a result.

I want one set of named int constants that every screen reaches without qualification. These calls run inside activities that all extend BaseActivity, so that class, or something it exposes, is probably the right home, but I'll check where these names end up resolving. An enum might seem tidier, but setResult and startActivityForResult take plain ints, and these values are compared directly. Static final ints keep the values as compile-time constants and change no call signatures. I'll name codes by direction and target: REQUESTCODE_TO_USERLIST, REQUESTCODE_TO_GRAPH_CODE, REQUESTCODE_TO_LOGIN_INVALID, RESULTCODE_FROM_LOGINSTATE, RESULTCODE_FROM_LOGINSTATE_WITHUSER, RESULTCODE_FROM_LOGINSTATE_EXIT, RESULTCODE_FROM_DIALOGPOSITIVE and so on. Someone reading the code can then tell who sends which code and who receives it.

The values have to stay exactly as they are. Request and result codes cross activity boundaries, and the screens on the other end change in step with this one: the graphic-code screen sending 16, the dialog sending 22, the delete-user screen sending 10, and the password-setting screen sending 14. If any of those still uses a literal, it has to match the constant, or better, switch to it too. Request 9 is used by both the one-tap screen and the main screen for the same dialog. That is fine because each activity receives its own results, so a single REQUESTCODE_TO_LOGIN_INVALID serves both. I'll also fix the doc comments that explain results by number, in this class and in the password-login and SMS screens, so they name the constants instead. Otherwise they will drift.

Besides the one-tap screen, the main SDK screen, password login, the account list and PhoneCodeActivity all need the same treatment, including the 3/14 exchange with the password-setting screen. Any other screen that sets or checks one of these numbers should get it as well, so no literal is left behind.

The rename should change no behaviour. A test should pin down the numbers: each constant keeps its old value (19, 20, 21, 17, 18, 16, 22 and the rest). It should also check the flows: a successful cookie login from the one-tap screen reaches onLoginSuccess on the main screen, closing it cancels the login, emptying the account list hands over to full login, and the "login expired" dialog's positive button leads to full login.